Several dialogs clear their window background by passing a bare 0 to ColorDrawable. A reader can't tell that this means "transparent" without a comment or prior knowledge. I'd like these calls to state the intent directly so the dialog code is easier to read and keep consistent.

In the date filter listener, the date-picker dialog sets its window background to new ColorDrawable(0). The same literal appears in SearchFragment's search-settings and add-link dialogs and in EditLinkClickListener. In EditLinkClickListener a comment is needed to explain that a colour of 0 makes the window fully transparent so only the layout's own shape shows. The behaviour is right. The problem is that the magic number hides what it means. Color.TRANSPARENT is the framework constant for that same 0 value, so switching to it changes nothing at runtime. I prefer the constant over adding more comments or a project-level helper, because the constant names itself.

Each file needs an import of android.graphics.Color. I'll replace every occurrence together so the dialogs stay consistent. The comment in EditLinkClickListener still says "a colour of 0", so it probably deserves rewording, but I'm leaving that for a separate look. Because the value is identical, there is no new behaviour for a test to check. A quick manual check that each dialog still shows without a background is enough.